The store tab's Java click listener and its load continuation no longer line up with StoreFragment. They expect a view-model getter and a static store-loading entry that the fragment doesn't offer to Java. As a result, the help and loading taps and the store load can't work against the DashboardViewModel-backed store. Java callers need both, under the names they already use.

StoreFragment keeps its view model in an `internal val storeViewModel` of type DashboardViewModel. Kotlin mangles the JVM name of an internal getter, so StoreClickListener's `fragment.getStoreViewModel()` has nothing to bind to. The listener is also still typed against the old StoreViewModel. StoreLoadContinuation is documented as the resume state for `StoreFragment.loadStore`, but the fragment has no such function. I could make the property public, but that widens the Kotlin API just for Java. I'll add a plain `getStoreViewModel()` instead. Its JVM name doesn't clash with the mangled internal getter. The listener still fetches the view model on each click rather than at construction.

I'll put `loadStore` in a companion object, marked `@JvmStatic` and `suspend`. It reads `uiState.value` first, then calls `attachRenteniaStoreFragment()`, and returns the state it read earlier. That state can be null before the store reports one, so the return type stays nullable. This ordering is why the continuation holds the state across the suspension; its field becomes StoreTabState. A test should check that the help tap reaches `onHelpClicked`, and that `loadStore` returns the pre-attach state, or null.